Several dialog binding classes, including DialogSolnoVelNewBinding, find their child views through `c_2.v`, a helper with an unclear name that lives in the `com.bumptech.glide` package. An image-loading library is the wrong home for view lookup. The code is hard to read, and the bindings depend on a class whose contract nobody owns. These bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are found, and the same missing-view id is reported when inflation fails.

Today `bind` in DialogSolnoVelNewBinding walks a nested chain of lookups, starting at `btn_no` and ending at `view_waiting_call_new`. Before each lookup it assigns `id`, calls `c_2.v(R.id.x, rootView)`, casts the result and checks it for null. If any lookup returns null, the failure path reports `id`. The comment above the chain says that `id` must always match the lookup that follows it, because `id` is the only thing the error message reports. Only the lookup call itself is the problem here. The helper's name says nothing about what it does, and it sits in `com.bumptech.glide`, a package that has nothing to do with view binding.

I plan to use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper view binding code normally uses to find a child by id under a root. The sibling bindings (DialogSolnoVelBinding, DialogLanvoVikCallBinding, DialogLanvoVikBeginBinding) get the same treatment at the same time. I could instead rename or wrap `c_2` in place, but that would leave the bindings tied to a class in another library's package. The AndroidX helper already says what it does.

The argument order flips. `c_2.v` takes the id first and the root second, while `findChildViewById` takes the root first. I have to swap every call carefully, because both arguments are different types and the compiler will catch a swap. Each cast, such as YdRoundedCornerLayout, LottieAnimationView, TextView, ConstraintLayout or CircleView, stays exactly as it is. This file passes the literal `R.id.x` to each call rather than the `id` variable, unlike some of the sibling files. I will keep that form and keep every `id = R.id.x` assignment just ahead of its lookup, so the reported id still matches the view that was missing. The nesting order also stays unchanged. That order decides which id is named when more than one view is absent.

One thing still needs a look: whether `c_2.v` searches the same scope as `findChildViewById`. The AndroidX helper probably searches the root's children rather than matching the root itself. If `c_2.v` could return the root view when its id matched, the results could differ for a layout whose root carries one of these ids. That is unlikely here, since the root is cast separately as a ConstraintLayout. I also need to confirm that the module already depends on `androidx.viewbinding`, and that the `BindingHolder` setup does not bypass it.

The `com.bumptech.glide.c_2` import goes away from this file. The `androidx.viewbinding.ViewBindings` import comes in. I won't delete `c_2` itself until I have checked whether other bindings or code still call it. More binding files need the same conversion, so I will search the project for `c_2.v` usages.

A test should inflate the dialog layout and bind it, then check that every field is non-null and has the expected type. A second case should bind a root that is missing one view, say `tv_detail`. It should confirm that the thrown exception names that view's id and not a neighbour's. A third case should remove two views and check that the one earlier in the chain is the id that gets reported.